In the waypoint settings screen (class cfg_wp), the block in onCreate that localizes each widget's label uses throwaway names like temp1, temp2 and temp3. A reader cannot tell which variable holds the color button, which holds the size labels and which holds the checkboxes without tracing back to each cast. I'd like these renamed so each name says what kind of widget it refers to, making the localization block easier to read and safer to extend. The screen must behave exactly as before: same widgets, same translated text, same order.

Right now the part of onCreate after the title is set looks up each widget by id, casts it, and replaces its text with rs.rs applied to its current text. One Button goes into temp1. A TextView variable, temp3, is reused for cfg_wp_size and cfg_wpname_size. A CheckBox variable, temp2, is reused for cfg_show_wp_name, cfg_show_wp_desc, cfg_show_wp_proximity, cfg_check_wp_proximity and cfg_wp_dragging. The numbering has nothing to do with order or meaning: temp3 is declared after temp1 but before temp2. That gap is the only problem here.

I'll name the button colorButton because it refers to one specific control. The two reused variables become tv and cb, which name the widget type, since each one holds several widgets in turn. I considered giving every widget its own descriptive local. That would add a lot of declarations for variables used on two lines each, and the existing reuse pattern is fine once the types are obvious. Pulling the lookup-and-translate step into a helper would also cut repetition, but that changes structure, and I only want a rename here.

Nothing outside this block should need to change. The first new name must not clash with a later local of the same name in onCreate. I still need to check the rest of the method, such as the default color section, for any later use of temp1, temp2 or temp3. If one exists, it has to be renamed as well or the code will not compile. The ids, casts and rs.rs calls stay the same, so a build plus a quick look at the screen in a non-default language should confirm all eight labels and the title still show translated text.